RootDetector still uses the old names for the shared check API: the entry point, the availability query, the helper that wraps a check, and the state getter for its mode. The rest of the check hierarchy now uses new names, so RootDetector has to follow or the build breaks.

Today RootDetector reads its `securityMode` from `getDetectionLevel()` on the notifier state. It overrides `check(Context)` to call `evaluate`, wraps `performChecks` in `executeCheck`, and overrides `isAvailable()` to return true. Elsewhere the same renaming is under way. `ToggleCheck`, `ReportingCheck`, `ToggleStateCheck` and `KeyStateCheck` move to `isSupported` and `isActive`, and `KeyguardKeyCheck`, `ReflectionCheck` and `InstalledPackagesCheck` move to `run`. `ReflectionCheck` calls `compute`, and the state getters get new "Level" names. So RootDetector, a `KeyStateCheck`, must rename its overrides to `run` and `isSupported`, call `compute`, and read `getDeviceLevel()`.

I rename rather than keep the old names as aliases. Two names for one hook would blur which one the framework calls. Keeping the `@Override` annotations means any leftover old name fails to compile. `evaluate`, `applyResult`, `verbose` and the return value of true stay as they are. Other callers of the old names outside these classes still need a look. A test should check three things: `run` goes through `evaluate` to `applyResult`, `isSupported` returns true, and `securityMode` comes from `getDeviceLevel()`.